The ringtone settings screen does not build. RingtonePresenter reaches into UpdateRingtoneUseCase for collaborators, but they are private or use names that don't exist. Choosing a ringtone should play a preview, save the preference and push remote settings again.

UpdateRingtoneUseCase holds three injected dependencies, preferenceProxy, updatePreferencesUseCase and soundService, all private, and it defines no operations. RingtonePresenter.setRingtone asks it for soundSelector, preferences and ringtoneChangeListener, which don't exist. So the presenter can't compile, and nothing else would ever use these dependencies. The cleaner route would be to give the use case real methods that the presenter calls. But the presenter already orchestrates the whole flow inline: the sound index mapping, the "no_sound" skip and the event tracking. So I make the constructor properties public and change the presenter to call soundService.playSound, preferenceProxy.setPreference and updatePreferencesUseCase.updateRemoteSettings. I note in the KDoc that the presenter uses them directly.

The presenter and RingtoneActivity also use other stale names, such as name() versus name, setEventTrackers, onClick and the NavigationBar parameters, and I fix those at the same time. A test should pin down two things. For "no_sound", playSound is not called, yet the preference is still written and remote settings are updated. For other sounds, the mapped index is played.